Fragments and views build their lazy bindings and view models through several different in-house wrappers: support.LazyUtils, support.Lazies, app.support.LazyUtils and support.LazyFactory. Each one takes a LazyThreadSafetyMode and an initializer. Maintainers want a single way of creating these lazies across the app, so the delegates behave the same everywhere and the wrappers stop being a dependency.

In ProfileFragment, bindingDelegate and viewModelDelegate are built with LazyUtils.lazy(LazyThreadSafetyMode.NONE, …). One delegate wraps a ProfileLazyProvider, the other a BindingDispatcher that holds a ProfileLazyProvider. The other fragments and views do the same thing through support.LazyUtils or their own helper, whether Lazies, LazyFactory or app.support.LazyUtils. The call shape is always the thread-safety mode plus an initializer, which is exactly the signature of Kotlin's own LazyKt.lazy. These classes already import kotlin.Lazy and LazyThreadSafetyMode, so the standard function is the natural single target. Writing yet another shared helper would just add a fifth wrapper.

The change is mechanical. I swap the import for kotlin.LazyKt and keep the same arguments, so NONE mode and the initializer indices stay as they are. The fields remain typed Object. I still need to check that none of the wrappers did anything extra, such as caching or a different default mode, before treating them as equivalent. Once nothing references them, they can probably be deleted. A test should confirm that the binding is created once, on first access, and reused afterwards.